When an account is removed after a failed or revoked session, the follow-up cleanup never happens. It should unregister the removed account's push token and switch to another account. The lookup by game UID runs after the row is deleted, so the view comes back empty. This must be fixed everywhere the flow occurs.

Right now the job reads the current account entity, calls `mailDao.deleteAccount(accountEntity.accountId)`, and only afterwards calls `getAccountViewByGameUid(accountEntity.gameUID)` to find the linked mail account. That account's secret is needed for the logout call. The row is probably already gone by then, so the view is likely null, the `mailAccountView != null && tmpEmailAccount != null` branch is skipped, and the removed account's token stays registered. The fix is to read the view before deleting and reuse it afterwards. I'm not adding a separate query method or reordering the whole block. The "nothing deleted, return response" early exit and the `gameUID > 0` guard stay as they are, so the captured view is only used after a real deletion.

One edge case: the lookup now also runs when `gameUID` is 0 or less. I expect that to be harmless because the result is ignored in that case, but I still need to check what the DAO returns for that input. The same pattern is copied in the other coroutines and workers, so they all get the same reordering. A test should delete an account that has a game UID and a linked mail entity, then assert that the logout or token call receives that entity's secret. It should also assert that nothing happens when `deleteAccount` returns 0.